The coroutine `Dispatchers` import in this Slack channel repository, and in related repositories and caches, is aliased to an unclear name, `Y_2`. That makes the default dispatcher hard to read. Use the plain `Dispatchers` name so the default reads as the standard IO dispatcher.

`SlackChannelRemoteRepository` imports `kotlinx.coroutines.Dispatchers` under the alias `Y_2`, and its `dispatcher` parameter defaults to `Y_2.IO`. The alias has no clear meaning. A reader has to go to the import list to learn that the default is the ordinary IO dispatcher. The same alias, and an `H_2` alias for `CoroutineDispatcher`, also appear in sibling classes such as `SlackChannelRepository`, `SetCache`, `PageCache`, `DefaultRepository` and `PagedWorkflowRepository`. There it even leaks into a KDoc comment, which says "Y_2.Default".

I am dropping the alias and importing `Dispatchers` under its real name, so the default becomes `Dispatchers.IO`. I am not adding a second, clearer alias, because the unaliased name is what every reader expects. This file already imports `CoroutineDispatcher` unaliased, so only the one import and the one default change here. Behavior stays identical, since the alias pointed at the same object. Other files need the same treatment. I still need to check that nothing else in them references `Y_2` or `H_2`, including comments, or the build will break. Existing tests should pass unchanged. No new test is needed.